Several of the GoogleMap callback fields in MapListenerHub are named for something other than what they are. The field for info-window close events is called cameraEventListener. The camera-move-started callback is called floorChangeListener. The camera-idle callback is called startListener. Map click and long click are mapStateListener and viewStateListener, and the info-window long-click callback is mapEventListener. Anyone wiring or clearing these in MapControl has to check each field's type to know what it does, which invites mistakes. Give these fields names that say which map event they handle. Map behaviour must not change.

MapListenerHub keeps one public field for each GoogleMap callback. initListeners fills each field with a lambda that forwards to a dispatch, notify or on… method. MapControl later passes these fields to the matching googleMap.setOn…Listener calls, and in its teardown sets them to null. The types are right, but six names are wrong. An OnInfoWindowCloseListener is called cameraEventListener. An OnCameraMoveStartedListener is called floorChangeListener. An OnCameraIdleListener is called startListener. OnMapClickListener and OnMapLongClickListener are called mapStateListener and viewStateListener. An OnInfoWindowLongClickListener is called mapEventListener. Reading the setup code in MapControl, a line like setOnCameraMoveStartedListener(hub.floorChangeListener) looks like a wiring bug even though it is not.

For the new names I follow a pattern the class already has. The wrappers that are handed straight to GoogleMap are called markerClickHandler, markerDragHandler and infoWindowHandler. The user-facing callbacks next to them use a Listener suffix, such as markerClickListener and markerDragListener. So the six fields become mapClickHandler, mapLongClickHandler, infoWindowLongClickHandler, infoWindowCloseHandler, cameraMoveStartedHandler and cameraIdleHandler. Each name now says which GoogleMap event it handles, and the Handler suffix marks it as an internal wrapper, not a public listener slot.

I keep the scope narrow. moveListener and stopListener, and the lists startListeners, moveListeners, zoomListeners and stopListeners, are not as badly misnamed. Renaming them would spread the change further, so I leave them alone. The lambda bodies also stay exactly the same. The idle handler still calls notifyCameraStart, and the move-started handler still passes its argument to notifyZoomChanged. Whether those targets are right deserves its own look, but this change only renames fields and must not change behaviour.

These are public fields, so every reference has to change with them. In MapControl that means the teardown block that nulls the hub fields and the block that passes them to googleMap. Other code in the project may touch these fields too, so I still need a project-wide search for the old names. That matters most for generic names like startListener and mapEventListener, which are easy to miss. There are no string or reflection lookups by field name that I know of, but that is worth confirming during the search.

A test should check that each googleMap setter receives the handler built by initListeners for that same event type. For example, an info-window close reaches dispatchMarkerTap, a long click reaches dispatchMapLongClick, and camera idle reaches notifyCameraStart, all as before. It should also check that after MapControl's teardown all six renamed fields are null. The compiler catches any reference I miss, because the old field names no longer exist.